The ad error class is named `AdError2`, which tells readers nothing about what it holds and reads like a leftover duplicate. Every callback, listener and the coroutine helper use it. It should carry a name that says it holds information about an ad failure, so the ad code is easier to read and maintain.

In this splash callback, `SplashActivity$9`, `onAdFailedToLoad` takes an `AdError2` and does nothing with it. The same type turns up in every ad path: `AdCallback` implementations, `AdEventListener.onAdFailed`, the `BaseAdManager` failure handler, `UnityShowListener` (which builds a new instance when a show fails and `str2` is non-null), and `EmitAbortContinuation`, which calls a static `emitAbort` on it. The "2" suffix is unclear. I rename the type to `AdErrorInfo` and keep its members as they are, so its behaviour stays the same and no wrapper or alias is needed.

Because this is a rename, every import and every overriding signature has to change together. Otherwise the `@Override` methods stop matching their interfaces and the build fails. Here that is the import and the `onAdFailedToLoad` parameter. The parts I still need to check are the class declaration, the interfaces that declare these methods, and any reflection or string-based references. A clean compile is the main test, since runtime behaviour should not change.